Our Robolectric screen tests press buttons and list rows by calling performClick directly. That fires whether or not the view is ready and leaves follow-up work unprocessed, so these tests can be flaky. We want one reliable way for every screen test to tap a view.

Right now each test grabs a view and calls performClick on it: the first row of a RecyclerView, tvBtn on the trial detail, tvSure in the security-code dialog, btnBuySell on the sale detail and btnOk on the trade dialog, btnSubmit, tvAllReceive. The tests already wrap most other steps in TradeScreens.waitUntil because the screens load data from the fake server asynchronously. The click itself is the one bare step. performClick probably returns without doing anything useful if the view is not yet enabled or attached. Any dialog, request or activity start it triggers may also need the main looper to run before the next assertion sees it.

I'd rather not add ad-hoc waits before every click in every test. Instead I'll route all taps through one shared helper, Await.tap, and replace each performClick call site with it. The same change goes into the other screen tests: XiaoHaoRecycle, CouponList, SubmitRebate, AccountSaleDetail and AccountSaleSec. Handling readiness and looper draining in one place keeps the rest of the test bodies unchanged. A good check is that each test still reaches its server-side assertion, such as trial_takes getting exactly one entry with trial_id 301, even when the target view becomes clickable late.